The saved-state archive list for a ROM comes out wrapped in a project-specific collection type, and the screen's UI state has to carry that same wrapper. The archives should instead be exposed as a plain, standard immutable list of archive entries, so consumers can use it directly.

Today `ArchiveStore.observeArchives` emits a single `app.collections.ArchiveList` built by `list(romFile)` on the IO dispatcher. `list` scans the ROM's directory for files ending in ".state" that do not start with "temp_". It maps each one through `archiveOf`, and per the doc comment the result is newest first. The wrapper type leaks into `REGameArchiveUiState.archives`. I would rather both sides speak `kotlinx.collections.immutable.ImmutableList<TelteTixArchive>`, which keeps the read-only guarantee without a custom type. Wrapping the list differently at the UI-state boundary would still leave the store returning the custom type, so I change the signatures at the source.

The tail of `list` after the `map` still needs a look. It has to end in an immutable list, for example via `toImmutableList()`, rather than building an `ArchiveList`. Other callers of `observeArchives`, and any remaining uses of `ArchiveList`, probably need updating too. The now-unused import in the UI-state file should go. A test should pin down that "temp_" and non-".state" files are excluded, that order stays newest first, and that an empty or missing directory yields an empty list.